The file-sync manager's methods for browsing cloud storage are named as if they upload (uploadToDropbox, uploadToGDocs), yet the cloud screen uses them only to list folders: on entering an account, opening a Dropbox folder, refreshing, and going up a level. The Google Docs method's parameters are also labelled token, user name and password, while callers pass user name, password and current path. This misleads anyone reading or extending the sync code. The methods should have names and parameters that say they list folder contents, and listing behaviour must stay the same.

In the cloud fragment, every Dropbox call to uploadToDropbox lists a folder. It handles entering the account with the root "", opening a directory item, refreshing (which maps "dropbox" to ""), and moving to the parent path. On the manager side, the method just starts a MetadataTask with the path. uploadToGDocs starts FetchDocsTask, but its parameters are declared as token, userName and password. Callers pass the user name, the password and currentPath in that order, so each value lands under the wrong name. They still reach FetchDocsTask in the same positions, so nothing misbehaves at runtime; the names are simply wrong.

I rename the methods to listDropboxFolder and listGDocs instead of adding listing wrappers next to the upload names. Keeping both would leave the wrong names available to use. For listGDocs I declare the parameters as userName, password and feedName, which match what the fragment passes. The argument order into FetchDocsTask stays the same, so the values it receives don't change. I should still check that FetchDocsTask's constructor actually expects user name, password and feed in that order. The rest of the project probably has other callers of the old names, and those need to move over too.

Path handling stays as it is. The Dropbox root is still listed with "" while currentPath keeps "dropbox". The parent step still relies on currentPath containing "/", because substring with lastIndexOf returning -1 would throw. A test should confirm that each fragment action starts a MetadataTask with the same path as before, including "" at the root and on refresh from "dropbox". It should also confirm that listGDocs gives FetchDocsTask the user name, password and current path in the same positions as before.